The statement parameter in the binding methods of the HomeDetailsItem table adapter is called `wrapper`, even though its type is `DatabaseStatement` and it is used only to bind column values. The name suggests a wrapping layer that the code does not have. Anyone checking the 38 positional bindings against the INSERT query has to translate the name every time. We want the parameter in `bindToInsertStatement` and both `bindToStatement` overloads to carry a name that says what it is. Binding order, null handling, positions and public signatures must stay exactly as they are.

Today `bindToInsertStatement(DatabaseStatement wrapper, HomeDetailsItem iTem, int index)` goes through 38 fields in a fixed order. For each one it calls `wrapper.bindString(index + n, value)` when the field is non-null, and `wrapper.bindNull(index + n)` otherwise, with n running from 1 to 38. The one special case is `homeItem`: when it is non-null, only `homeItem.outletId` is bound at position 37. When it is null, the null branch runs and no HomeItem fields are read. The typed `bindToStatement` passes an offset of 0. The untyped overload casts `Object` to `HomeDetailsItem` and delegates to the typed one.

The problem is only the name. The parameter is a `DatabaseStatement`, so `wrapper` tells a reader nothing and hints at an indirection that isn't there. The javadoc above the method stresses that adding or dropping a block shifts every later column. That makes this code people read closely, and a clear name for the object being bound helps that reading.

I'm renaming the parameter to `statement` in all three methods and updating every use inside them. I could instead just add a comment explaining `wrapper`, or also rename `iTem`, whose odd casing is unclear too. A comment leaves the confusing name in place. Renaming `iTem` would make this change bigger than its one purpose, and it likely appears in other methods of this class, such as the cursor-loading code, that I'm not touching now. Keeping this to the statement parameter makes the change easy to verify as purely mechanical.

Edge cases matter here only as things that must not move. Every `bindString` and `bindNull` call has to keep its exact position expression, from `index + 1` through `index + 38`, and stay in the same branch. The `homeItem.outletId` line at position 37 keeps its existing behaviour. If `homeItem` is non-null but `outletId` is null, `bindString` receives null just as it does today. The rename does not change that, and this is not the place to change it. The untyped overload still throws ClassCastException for a wrong type.

Parameter names are not part of a Java method's signature, so callers and overrides of `bindToInsertStatement` and `bindToStatement` are unaffected. The `@Override` on `bindToInsertStatement` still matches `ModelAdapter`. No other file needs to change. I should still check that no other method in this class declares a local or field called `statement` that the new parameter would shadow inside these bodies. From the bodies themselves I don't expect any conflict. I also need to make sure no `wrapper.` reference is left behind in these three methods, since one stray reference would fail to compile.

For tests, a behaviour test is better than anything naming-specific. Bind a `HomeDetailsItem` with a mix of null and non-null fields to a recording `DatabaseStatement`. Assert that positions 1 to 38 get `bindString` or `bindNull` exactly as the field values dictate. Cover `homeItem` both null and set, so position 37 gets `bindNull` or the `outletId` string. Also test a non-zero `index` to confirm every position shifts by that offset. Calling the untyped `bindToStatement` with a `HomeDetailsItem` should give the same recorded sequence as the typed call.